The group edit screen no longer builds against the shared code it depends on. The room-model callbacks for request responses, failures and role changes now use different parameter nullability. The font helper is reached differently. Image orientation is no longer handed over as text. The screen needs to match these so the app compiles again. Its behaviour should stay the same: edit callbacks, the bold avatar label, and rotated 250x250 group avatars.

GroupEditFragment overrides three RoomModel callbacks. requestResponce takes conversation as Conversation?, and requestFaild and rollChanged take message and roll as String?. RoomModel's signatures have probably tightened these to non-null. Kotlin will not accept an override whose parameter nullability differs, so I have to match the interface exactly. Other RoomModel implementors such as SelectOwnerViewModel need the same treatment for rollChanged. The requestFaild and rollChanged bodies only call super, so narrowing the types changes nothing for them. I still want to look at the rest of requestResponce for now-redundant null checks on conversation.

The image label calls FontManager.fontHindVadodaraBold(). That call now needs to go through FontManager.INSTANCE, like the other views that set this bold face. makeGroupAvatar runs Integer.parseInt on the result of ZangiProfileServiceImpl.getImageOrientation(path). That result is probably a numeric value now, so I pass it straight through as the rotation. This also removes the chance of a NumberFormatException on an odd orientation string. I would rather follow the new return type than convert back to a string just to parse it. A test should check three things: the screen compiles, an edit request still reaches super with its role, and a rotated photo still comes out as a correctly oriented 250x250 avatar.